The markdown edit strip under the note editor always follows the global editor mode setting. It ignores the kind of note actually being edited. A plain text note or a link note can therefore show Markdown tools, or the reverse. The strip should show the tools that fit the open note, whether text, Markdown or link. Markdown notes should still respect the user's menu settings.

Right now populateMenu in EditMenuView fills menuBeans from MarkdownUtils.getMenuItems(AppConfig.editorMode). The strip depends on one app-wide value, not on the note. The editor already knows the note's kind from the "action" extra or from the opened bean (0 text, 1 Markdown, 2 link). The view has no way to be told that kind, so the mismatch lives here. I could have the view read the activity's note through getContext(). That would tie a reusable widget to one activity chain. I'll store the kind in a public field, menuAction, on the view instead, and add a bind(action, listener) that sets it and then calls populateMenu. The caller passes the kind, and each icon's id stays its menu action. I also update the class comment.

One edge case: menuAction defaults to 0. Any caller that still calls populateMenu directly without binding first will get the text-note items, not the configured mode. The editor activities, probably EditActivity's strip setup, must switch to bind with the note's action. Other callers of populateMenu need a look. A test should open a Markdown note from the home page and check the strip's items match getMenuItems(1). A text note should get the items for 0.